After signing in, the main screen shows the portal's home page in a web view, but as soon as that page finishes loading the screen closes. The web client treats reaching the portal's home as the end of a feature's page and shuts it, which is right for other features but wrong here, where home is the destination itself. The home screen should stay open once the page loads fully. Error pages and failed loads should still close it, as they do today.

The home page fragment comes from MyChartWebViewFragment.createWebFragment with a null manager, so it gets the default handling of every web feature. The client's rule sees the portal's home URL as the end of a feature and closes the page, probably by calling showCommunityError on whatever manager applies. For this screen that means the main screen finishes right after it loads. The existing tests never drove a page load all the way through, so they did not catch it.

I don't want to change the client's rule itself. Other features rely on it closing their pages when the user lands back on home. The narrower fix is a MyChartWebViewFragmentManager subclass used only for the home page. Its showCommunityError override reads the web view's current URL. If the last path segment is "home" (ignoring case), it does nothing. Otherwise it calls super. Using Uri.getLastPathSegment means a query such as the token on the home URL does not affect the match. If the web view or its URL is null, I fall back to super, so a failed load still closes the screen.

For tests, I need a helper that plays a load to the end the way a device's WebView does: onPageStarted, onPageCommitVisible, onPageFinished, then idling the main looper. By default it should use the last loaded URL. The login test should load the home URL with a token, finish loading, and assert the host activity is not finishing. The onboarding test should do the same after "Get started", once it has waited for a loaded URL. A case that confirms a non-home error page still closes the screen would be worth adding too.